The job-loading thread in the Jobs screen is hard to follow. It calls a Jobs helper whose name says nothing about what it does. It posts a runnable named staminaRefresher that actually delivers the job result. It reads the countdown through a power-ups accessor that the sibling activity threads no longer share. Names should state intent, and the timer should be read the same way everywhere. Behaviour must stay unchanged.

Today run() calls Jobs.access$1800 with the owner and item. It then posts owner.staminaRefresher on updateHandler, but only when the owner is not exiting, paused or flagged reloadOnRestart. If ClientEndpoints.PowerUps.getRemaining reports zero for both MINUTES and SECONDS, it sleeps 1000 ms. Finally it sets GameState.minutesTimerActive to true. The sibling threads (offers, bank, hitlist, fight actions) each read their countdowns through differently named ClientEndpoints methods: get, remainingTime, getRemaining. They are all moving to a single getUnit accessor on the timers held by TimerState. Keeping this thread on PowerUps would leave the last stray user of the old access path. So I read TimerState.minutesTimer instead, which matches the offers and bank threads, since both set the same minutesTimerActive flag. I rename the helper to performJob and the runnable to jobResultRunnable so the code says what happens.

The Jobs activity has to expose performJob and jobResultRunnable under those names. I still need to check that nothing else refers to the old names. The ordering must not move: the job completes first, the post stays conditional, the wait happens only when minutes and seconds both read exactly zero, and the flag is set on every path. A test should pin that getUnit splits the remaining time into minutes and seconds correctly. It should also pin that, with the minutes timer at 0:00, the flag still ends up true whether or not the result was posted.